The two album-picker activities, the for-result one and the plain one, name their fields and locals after things they are not. The PhotoRepository is held in a field called photoSelector, the ChatManager in one called picker, an Album in a local called folder, and the album's full photo list in selectedPhotos, though nothing has been selected yet. Anyone reading the album-click handler is likely to misread what gets handed to the select screen. The names should match the types and what they hold. Behaviour must stay exactly the same in both activities, so they keep matching each other.

In PhotoAlbumForResultActivity, onCreate gets the ChatManager instance and takes its PhotoRepository, storing them in fields named picker and photoSelector. In the album-click listener, the Album from adapter.getAlbum(index) is held as folder. Its getPhotos() list, sorted newest first by negated sort-key comparison, is held as selectedPhotos. That list and the album info then go into the repository before the intent for PhotoSelectForResultActivity is built with max_num. The name selectedPhotos is the worst of these. It suggests the user's picks, yet it is every photo in the clicked album, passed on so the select screen can read it.

I'll rename to chatManager, photoRepository, album and albumPhotos so each name reflects its type or contents. PhotoAlbumActivity has the same fields and the same album lookup, sort and repository calls in its listener, so it gets the identical renames and the two stay parallel. I'm not pulling the shared listener into a common helper here. That would change structure, and the for-result path builds its own intent while the other calls PhotoLauncher.openPhotoSelect, so it's a separate decision. The raw Comparator and the compareItems helper also stay as they are to keep this purely a rename.

The fields are private, so nothing outside each class can refer to them. The locals are scoped to the listener. The anonymous Comparator doesn't capture them, which means there are no shadowing risks. A search for any leftover picker or photoSelector references in both files is still worth doing before compiling. There is no behaviour to test beyond existing coverage. Opening an album should still put its photos in the repository, newest first, along with its album info, before the select screen starts.